The app content provider mishandles extra conditions and sorting. Deleting or querying a single app by id with an additional selection builds a malformed where clause, and listing all apps ignores the requested sort order. Both should work as callers expect.

For a single-app URI (match 2), delete and query build the clause by appending the id and then "AND(" plus the caller's condition, with no space between them. That yields something like "_id=5AND(...)". SQLite probably rejects it as a bad token, or at best misreads it, so any caller passing a selection gets an error instead of filtered rows. The fix is a leading space, " AND(". Building the clause another way would be a bigger change than this bug needs. The query path for the whole table (match 1) passes null for the order argument and drops the caller's sortOrder. The single-item branch already forwards sortOrder, so I will do the same there.

I still need to check whether update, or any other place in the provider, joins an id clause the same way. Tests should pin three cases. A single-id delete with an extra selection removes only matching rows. A single-id query with an extra selection returns the filtered row. A full-table query with a sortOrder returns rows in that order. With an empty selection, the clause must stay just the id comparison.